The EpisodeInfo serializer builds its descriptor through an opaque type, fj9, and an unclear method, k. Readers cannot tell what kind of descriptor it is or what each call registers. It should use the real kotlinx.serialization descriptor class and its named element-registration method, matching the other serializers.

Today EpisodeInfoSerializer's static block constructs an fj9 with the serial name "com.talbevio.network.features.vitrine.EpisodeInfo", INSTANCE and a count of 3. It then calls k for "episode", "season" and "display_text", each with false, and stores the result in the SerialDescriptor field. The name fj9 is unclear, but its constructor shape and the name-plus-flag calls match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. So I will import that class from kotlinx.serialization.internal, declare the local with it, and switch k to addElement. The serial name, element count, element order and false flags all stay exactly as they are, so the indices that serialize and deserialize rely on do not shift.

I am doing the same across the sibling serializers, such as DataDto, NetworkShorts, ReelOptions, AgeRangeDto, NetworkViewStats and MovieThumbnail, so they all read consistently. Whether fj9 is still referenced anywhere else needs a look before anything about it is dropped. A test should check that the descriptor's serialName is unchanged, that elementsCount is 3, that the names "episode", "season" and "display_text" sit at indices 0 to 2, and that none of them is optional.